The order list screen's view binding still looks up the recycler view and loading layout by their old ids, `recycle_view` and `id_loadlayout`. Those ids are being renamed across the app's layouts. Without matching the new ids, the fragment fails when its views are bound.

Today the binding for OrderFragment looks up `mRecycleView` by `R.id.recycle_view` as an XRecyclerView and `mLoadLayout` by `R.id.id_loadlayout` as a LoadingLayout. Both lookups use `findRequiredViewAsType`, which throws if the id is missing or the view is of another type. So once the layout uses new ids, the old lookups fail at bind time rather than on first use. The fix is to point the two lookups at `R.id.recycleView` and `R.id.load_layout` and leave the field names, types and description strings as they are. That keeps the fragment code that uses `mRecycleView` and `mLoadLayout` untouched.

Renaming the fields to follow the ids would be the other route. I don't take it, because it would force edits in every caller for no gain. The ids are probably being renamed the same way in other bindings, such as StandardHalfActivity, OrderDetailActivity and GiftDetailActivity. I still need to check that the layout this fragment inflates really declares `recycleView` and `load_layout`, with the same view types. I also need to check that no other layout or code still refers to `recycle_view` or `id_loadlayout`. A test should inflate the fragment's layout and bind it, and assert that both fields are non-null and of the expected types.